On the mall, pulling to refresh on the 精选, 男生 or 女生 page and then leaving the app before the server answers is not handled. When the banner or recommendation answers arrive, the pages still try to fill views and show toasts that no longer exist, and the resulting errors surface through RxJava. Answers that arrive after the mall is gone should be dropped quietly, with no errors and no toasts. Leaving mid-refresh is an ordinary thing for a user to do, and it should never produce failures.

Each of the three mall pages, ChoicenessFragment, BoyFragment and GirlFragment, asks for a banner and for recommendations, and acts on whatever comes back. On success, `onSuccess` copies the beans into `mBannerBeans`, rebuilds `mImageList` and feeds the banner. `onRecommendSuccess` clears and refills the author, hot and serialize lists behind the adapters. The fail callbacks call `Toast.makeText(getContext(), ...)`. None of these checks whether the fragment still has a view. A reply that lands after MainActivity is destroyed therefore reaches bound views that are gone and a context that is probably null. The exception that follows most likely escapes the subscriber and reaches RxJava's global error handler.

The fix I intend is a `getView() == null` early return at the top of each of the four callbacks in all three fragments. The alternative is to dispose the subscriptions when the view goes. That looks cleaner, but the requests go through RequestManager with plain listener callbacks, and the fragments do not appear to hold a handle they could cancel. The guard is local to the place that breaks. It also covers the case where a page is only detached from the pager, not just the case where the whole activity is gone.

One related edge case is that a refresh can return an empty banner list. In that case I keep the old `mBannerBeans` while the banner still shows the earlier images, so that a click position does not index into an empty list. I replace the beans only when the reply has items or there is nothing yet.

The test in MallPagesTest has to reproduce the race as a user would. It starts the backend, resets the singletons, and installs a collecting handler with `RxJavaPlugins.setErrorHandler`, resetting it in a finally block. It builds MainActivity with Robolectric and lets it settle. It reaches BookMallFragment through the FragmentPagerAdapter at index 1, then pulls the refreshLayout on each of the three CommonItemAdapter pages. It then pauses, stops and destroys the activity. There is no event to wait on when replies are being ignored, so it waits a fixed 1500 ms for the late replies to come in. Finally it asserts that no errors were collected, and prints them if any were, so a regression shows what went wrong.